The often-bought page in the cart tab shows no delivery address, or the wrong one, after login. The home tab is now NewHomeFragment, so the old HomeFragment never sets its address text. The page should show the current area, such as 上海市浦东新区, the way the home screen does.

When OftenBuyFragment initialises its views, and again in its refresh path, it copies the static HomeFragment.addressText into the address TextView. It skips this when the text is empty or the view is null. The main screen's home tab is now NewHomeFragment, so the old static probably stays empty. The guard then skips the assignment and the address line is blank. The fix is to read NewHomeFragment.addressText in both places and keep the same empty and null guard. The alternative is to keep HomeFragment's static in sync. That would leave two sources of truth for one value, so pointing at the fragment that actually fills it is simpler.

OftenBuyFragment2 and CarFragment read the same static in the same way, so they need the same switch. In CarFragment that includes the event branch where Const.OLD_AREA_NAME still takes priority, and its comment should name NewHomeFragment. A test should log in, open the cart tab, and check that the page texts contain 上海市浦东新区.